The ad code in the activities binds banner listeners through our own wrapper types, `ExpressViewListener` and `DislikeCallback`, in the `unnamed` package. It gets its manager through `AdManagerHolder.get()`. It should use the ad SDK's own interfaces instead: `TTNativeExpressAd.ExpressAdInteractionListener` and `TTAdDislike.DislikeInteractionCallback`. The manager should be fetched with `AdManagerHolder.getAdManager()`. Today the code depends on intermediate types and an accessor name that no longer match the holder and SDK the rest of the project is moving to. This must be fixed consistently across every screen that shows ads, so the modules keep compiling and ads keep rendering and dismissing as before.

In this feedback screen, `bindExpressAd` creates an anonymous `ExpressViewListener`. Its `onRenderSuccess` clears `binding.adContainer` before adding the rendered view. `bindDislike` creates a `DislikeCallback` whose `onSelected` empties the container. `loadAds` computes the screen width in dp, obtains `adNative` through `AdManagerHolder.get().createAdNative(this)`, and requests a 75 dp high banner. Both listener types are our own wrappers imported from `unnamed`. The override signatures, such as `onRenderSuccess(view, width, height)` and `onSelected(position, value, enforce)`, are probably the SDK ones unchanged. So the wrappers add nothing but an extra name to keep in sync.

The simplest consistent fix is to implement the SDK's nested interfaces directly. I import `TTNativeExpressAd.ExpressAdInteractionListener` and `TTAdDislike.DislikeInteractionCallback`, and drop the `unnamed` imports. The override bodies stay exactly as they are. I could instead subclass the existing `ExpressInteractionAdapter` and `DislikeCallbackAdapter`. But those only provide empty defaults, and these call sites already override what they need. I just have to repoint the adapters themselves at the SDK interfaces, so they stop referencing the wrapper types. For the manager, `get()` becomes `getAdManager()` everywhere it is called.

The same edit repeats across `EmotionTemplateListActivity`, `EmotionListActivity`, `DetailsActivity`, `EmotionCategoryActivity`, `FontMoreActivity`, `EmotionDetailActivity` and `EmotionTemplateGenerateActivity`, and probably elsewhere. A leftover `get()` or wrapper import anywhere would break the build, so I still need a project-wide search. I also need to check the SDK interfaces' other abstract methods, such as any show, cancel or render-fail callbacks, against what each anonymous object overrides. The parts of these objects outside the visible hunks still need a look. A useful check is that each banner screen still clears the container before adding a rendered view and empties it on dislike, and that every module compiles.